When the user info screen is recreated in edit mode, for example after rotating the device, whatever the user has typed into the edit fields is lost. The fields reset to the saved profile values, and a newly picked header image disappears too. Unsaved edits and the chosen header image should survive recreation. Separately, the file stream used to save the image is never closed and should be.

Right now onRestoreInstanceState calls super first, which puts the saved text back into the edit fields. Only then, if "IsEditMode" is set, does it call enterEditMode, and that copies the view-mode TextViews into the edit fields, wiping out the restored input. The existing comment says exactly this. The header bitmap is never saved, so a freshly picked image is dropped. I'll move the super call after enterEditMode so the framework's restored view state wins. I'll save headerBitmap as a parcelable alongside "IsEditMode", and on restore in edit mode apply it through setHeaderBitmap when it isn't null. A large bitmap in the bundle could hit transaction size limits, and I still need to check what size headerBitmap usually has. Getting the extra from the bundle is a reasonable first step anyway.

Separately, in the file-writing method fos is never closed, on success or on failure. I'll add a finally block that closes it when it's non-null and logs any exception from close. A test should rotate in edit mode and assert that the typed text and the header image persist.